When a network is lost and no scenario is bound to it, the link that was registered for it on connect is never properly deleted. The delete request goes out with -1 instead of that network's link index, so the score side keeps a stale link. Losing a network should always delete the same link that connecting it added, whether or not any scenario holds that network.

Today `networkConnect` calls `addNetworkLink` with the index from `mDataNetwork.getInterfaceIndex(n.netId)`. It does this before the duplicate check, so every connect adds a link. `networkLost` starts `delLinkIndex` at -1, and the doc comment says only the scenario loop sets it, to the index of the last matching scenario removed. It then calls `delNetworkLink` even when nothing matched. So a network with no scenarios produces a delete for -1, and the link added on connect is left behind. I can't just call `getInterfaceIndex` again in `networkLost`. By the time it runs, the network has probably already gone through the data network callback's lost handling and is no longer tracked there, so the index can't be looked up.

Instead I'll record the index per `Network` in a map when the link is added, and take it out again in `networkLost`. That value seeds `delLinkIndex`, with -1 kept as the fallback for a network that was never connected. The scenario loop can still overwrite the value when a scenario matches, as the doc comment describes, so that path keeps its current behaviour. A repeated connect just puts the same network again. Removing the entry on loss keeps the map from growing. The doc comment needs updating to match. A test should connect a network while no scenario exists, then fire the data network's `onLost` first and `networkLost` after it. It should assert that a delete-link message arrives carrying the same index as the earlier add-link message.